The upper bound for a TCP port, 65535, is written out as a bare number in several range checks: the grid home server port validation, the transfer planner's port check and endpoint parsing. The checks should all refer to one shared definition of the maximum port, so they stay consistent and clearly read as port-range checks.

In GridHomeServerImpl the port is first checked with Utils.isPriviledgedPort. It is then rejected with PORT_NUMBER_OUT_OF_EXPECTED_RANGE when it is below 1024 or above the literal 65535. The same literal appears in TransferPlanner, which rejects below 1 or above 65535, and in EndpointsImpl.isPort, which accepts port > 0 and port <= 65535. Each site repeats a magic number. I will add one named maximum-port value next to the other cluster constants in oracle.ops.mgmt.cluster.Constants, import it in each file, and compare against it.

I am only replacing the upper bound. The lower bounds differ on purpose: 1024 here, 1 in the planner, and greater than 0 for endpoints. So a single shared "valid port" helper would change behaviour, and I leave the lower bounds as they are. The comparison operators stay the same, so 65535 is still accepted and 65536 is rejected, as long as the constant is 65535. A test should check exactly that boundary at each site, plus 1023 versus 1024 for the grid home server.